The first-launch analytics test also asserts on AppMetrica's own log output, meaning text like "Event received: launch_first_time" captured through Robolectric's log shadow. That ties the test to a third-party library's logging rather than to our own code. The test should verify only what our analytics layer records.

Today the test checks that "application_launch" appears among the logged event names and that its bundle has "day" set to "0". It then gathers every ShadowLog item tagged "AppMetrica" and asserts that the text contains "Event received: launch_first_time" and "Event received: application_launch". Those last checks depend on the AppMetrica library printing those exact messages under the test runner. That is outside our control: a library update, a change in its log level, or a build where it does not log at all would fail the test even though our code is correct. The comment says the "served" library logs what it receives, so it probably relies on a particular setup.

I'm dropping the AppMetrica log assertions and the now-unused ShadowLog import. The assertions on our own logged() events stay, since they already pin down the contract we own: application_launch is sent with day "0". I'm not adding a test against the library's API, so nothing else needs to change.